The belve-tix list binding is missing the names that screen code expects. Code refers to the list's RecyclerView as recyclerViewBelveTix and reads the view model back from the binding. Neither exists today, so that code cannot compile. Both are needed, and the existing recyclerList name must keep working.

Today BelveTixListBinding exposes only recyclerList. It has an abstract setViewModel and a protected viewModel field, but nothing reads that field back. Callers that use the layout's own id for the RecyclerView, or that need the current view model, have nothing to call. The same gap shows up across the sibling binding bases: WebViewBindingBase, SettingListBinding, ButtonTextSpinnerBinding and others each get id-style aliases and a getViewModel. So I'm fixing this one the same way.

I'm not renaming recyclerList or adding a second constructor parameter. Instead I add a final recyclerViewBelveTix field, assigned from the same constructor argument, so both names point at one view and existing subclasses and callers stay untouched. getViewModel simply returns the protected field. Subclasses probably store the value there in setViewModel, but I should check that the generated implementation really writes to viewModel, not some other field. Otherwise the getter returns null. A test should check that both fields refer to the same RecyclerView instance, and that getViewModel returns whatever was last passed to setViewModel.